This map screen keeps two copies of the code that starts its periodic work: polling the vehicle position with `callService()` and animating the progress bar. One copy runs at startup and the other runs in `onResume` when the timers were cancelled. The copies are nearly identical, so they can drift apart. Fixing one and forgetting the other is easy. I want one place to own this scheduling and both paths to use it, with behaviour unchanged. On a fresh start the first refresh waits one interval, because a refresh already runs right away. On resume it runs at once.

Right now the startup block, after it shows the progress dialog, schedules `timer` at a fixed rate with a delay of `refreshInterval` and a period of `refreshInterval`. On each tick it calls `callService()` through `runOnUiThread`. It then schedules `animatedtimer` with a delay of 60 and a period of 600. That task updates `m_progressBar` from `intProg`, resets `intProg` to 0 once it goes above 10, and increments it. In `onResume`, when `m_blTimersCancelled` is set, the same two tasks are written out again on new `Timer` instances. The only real difference is that the first poll delay there is 0. The startup copy also creates two `Handler` objects, `handler` and `handler2`, that nothing uses.

The two call sites really differ only in the first delay of the polling timer. So I'll move the scheduling into one private method that takes that delay as a parameter. Startup passes `refreshInterval`, because `callService()` is already called directly a few lines later and an immediate tick would poll twice. Resume passes 0, because the screen has been paused and needs fresh data at once. The period stays `refreshInterval`, and the animation stays at 60/600, inside the method. I'll keep `runOnUiThread` rather than switching to `Handler.post`. The sibling activity uses handlers, but changing the dispatch style here would be a behaviour change in a refactor. The unused handlers simply go away.

The method schedules on whatever the `timer` and `animatedtimer` fields hold when it is called. A cancelled `java.util.Timer` rejects new tasks, so `onResume` must keep creating both new `Timer` objects before calling it. After the change both timers are created first and then both are scheduled. That small reordering is harmless. At startup the fields are probably initialised at declaration, which I still need to confirm, so the helper doesn't create timers itself. Resetting `m_blTimersCancelled` stays in `onResume` before the call.

The fleet map activity has the same duplication, with its own handler-based tasks and a 60*10 animation period. It should get the same treatment in its own style, not share code with this one, since the two activities differ in detail. I'll also check that whatever sets `m_blTimersCancelled` in the pause path still cancels both timers, so resume never schedules onto live ones.

A test should pin down three things. After startup, no poll fires before one `refreshInterval` has passed. After a pause and resume with cancelled timers, a poll fires immediately and then every `refreshInterval`. The progress animation keeps cycling `intProg` through its range on both paths. A shadowed or fake scheduler, for example under Robolectric, would let the test check those timings without waiting in real time.